The generated JSON schema for integer fields sets the format from the column's declared size. It rounds up to the next power of two, so a size of 4 becomes "int8", 11 becomes "int16" and 20 becomes "int32". For ordinary SQL integer columns those labels are wrong, because the size is a display width and not the storage width. An INT(11) column should be int32 and a BIGINT(20) should be int64. Integer formats in both the Dto and the other schema should reflect the real storage width of known SQL integer types, so that consumers pick the right numeric types.

Right now, when a field's vastType is "integer", both schema builders take f.getSize() and run the shift-or cascade, then add 1. That gives the smallest power of two strictly greater than the size, and they write "int" plus that number into the format. The result comes from display width alone. INT(11) comes out as int16 and BIGINT(20) as int32, and both undersell the column. The type name is already on the field as f.getType(), so the right width can come from there.

I'll add a small static helper that gets the type and the computed n. It upper-cases the type and maps TINYINT to int8, SMALLINT to int16, MEDIUMINT, INT and INTEGER to int32, and BIGINT to int64. Any other type falls back to "int" + n, so unfamiliar integer-like types still get a format. Both call sites use the helper, which keeps the two schemas in step. I leave the size rounding where it is rather than dropping it, because the fallback still needs it. A null type becomes an empty string and goes to the fallback. The existing hazards of the size computation stay as they are: unboxing a null size throws, and very large sizes overflow. The comments need to say that the rounded value only matters for unnamed types, and the old examples that promised int16 for 11 have to go.

Tests should cover both schema paths. INT(11) should give int32, BIGINT(20) int64, TINYINT(4) int8, and SMALLINT int16. A lowercase type such as "int" should map the same way. An unknown type with size 4 should still give "int8" through the fallback.